The helpers in c0_2 have single-letter names such as H, y and X. Call sites like the palette sizing in ColorPaletteView say nothing about what they compute, so screen-width and dp-to-pixel arithmetic is hard to read or check. Give the helpers names that say what they do, with no change in behaviour.

ColorPaletteView sizes its palette from c0_2.H(getContext()), which is used as the screen width. From that it takes cellSize as the width minus c0_2.B(getContext(), 32), divided by 12 with integer division. It then adds c0_2.y(getContext(), 51.0F), which is used as a dp-to-pixel conversion, to ten rows of cells. The same H and y calls appear throughout the app: in dialog widths, blur corner radii, chart label offsets, grid spacing and text sizes. X is used to format a remaining time as minutes and seconds. These calls only read clearly because of the comments placed around them.

I am renaming the helpers where they are defined to getScreenWidth, dpToPx and formatMinutesSeconds, and updating every caller the same way. Adding aliases instead would leave both names in use. B is called here alongside y, but I am not sure what sets it apart from y, so I am leaving it for now. The bodies do not change, so every computed value stays the same. For example, cellSize remains 82 when the width is 1080 and B gives 96. A project-wide search still needs to confirm that no caller of the old names is left. A test can pin cellSize and paletteHeight for a fixed display metric.